The search track source no longer builds against ContentMetadata. It fills in fields that the metadata class does not have and uses a click-listener enum as the track's origin. Search results need to be tagged with their origin the way every other track source tags its tracks.

Right now SearchTracksSource tags each track with a ContentMetadata built from AccountRowClickListener.Search as block, plus named arguments page, size, position, data and isEndOfList. ContentMetadata describes itself as pairing a ContentType with three indexes, a type id and an explicit flag, so those names don't line up with it. Using a row-click listener from the content package as the origin is also an odd dependency for a data source. I want one origin enum in a neutral package that ContentMetadata and every source import. ContentMetadata has to switch its import from app.di8.ContentType to it.

The mapping stays value-for-value: page goes to primaryIndex, size to secondaryIndex, the loop index to tertiaryIndex, the query to contentTypeId, and result.last to isExplicit. The name isExplicit is unclear for what is really an end-of-list signal, but I'm keeping its meaning as it is. The recommendation, chart, playlist, album, artist and cached sources need the same rewrite, or the build still breaks. A test should check that each track on a search page carries Search, the caller's page and size, an index that restarts at 0, the query, and the page's last flag.